ContentFragment starts its state-collecting coroutine through the project's own LifecycleScopes helper, not the standard AndroidX lifecycle scope. Several screens should move off these wrapper helpers, so coroutine launching is uniform, idiomatic, and tied to the Fragment lifecycle in the usual way.

In onViewCreated, the fragment calls LifecycleScopes.scopeOf(this).launch. Inside, it reads viewModel.adapter and collects adapter.stateFlow() with a StateCollector bound to this@ContentFragment. The helper only hands back a scope for the fragment, so it is an extra layer on top of what androidx.lifecycle already offers. Other screens are being moved the same way: VerseListView, FsWeatherDetailActivity and DetailFragment switch from LifecycleScopes and CoroutineLauncher to lifecycleScope.launch, and DetailFragment also replaces ScopeFactory.withScope with coroutineScope. I want ContentFragment to match them.

I plan to call this.lifecycleScope.launch and import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. The LifecycleScopes import then becomes unused and goes. The coroutine body stays as it is, so the null-safe stateFlow()?.collect still skips collection when there is no flow. I still need to check that scopeOf(this) returned the fragment's own lifecycle scope and not the view lifecycle's. If it did, cancellation timing stays the same. A test should confirm that collection starts after view creation and stops when the fragment is destroyed.